After symptoms are saved, the prediction update refreshes the weeks with the SYMPTOMS reason. The cycle day on the TorroNix screen then hides its content and never shows it again, so the user loses sight of today's cycle day. The day should come back once the update finishes.

Right now the prediction-update handler in TorroNixPresenter maps the prediction type to an UpdateReason, SYMPTOMS or the other reason, and calls refreshWeeksInfo(updateReason) without any follow-up. The cycle day view hides its content for that reason and probably expects the update stage to play before it shows the content again. Nothing in this path asks viewState to play it, so the day's content stays hidden.

I will pass a completion callback to refreshWeeksInfo that calls viewState.showStage(UpdateStage.DONE). That way the DONE stage plays only after the week refresh has delivered its data, and it plays for both prediction types. I still need to check that refreshWeeksInfo takes such a callback and runs it once the refresh completes, including when the refresh has nothing new to show.

A Robolectric test should set today as day 3 of a period and wait for the day number to appear. It should then set CycleType.Notes the way a symptom save does, wait, and assert that clCycleDayContent is back at alpha 1 and scaleX 1. The window must be marked visible in the test, because the check animation plays only in a visible window.